The tab indicator lambda is hard to read and maintain because its Compose plumbing uses unclear short names: the composer is typed as x0.o_2 and cast to x0.s_2, modifiers are j1.r_2, and the calls that open a group, read a composition local and close the group are U, l and q(false). Please move it to the standard Jetpack Compose runtime and UI types and method names, consistent with the neighbouring composables being converted alongside it. The indicator must look and behave exactly as before: same tab offset, 16 of horizontal inset, thickness 2 and the greyFull brand colour.

Right now renderIndicator takes the tab positions list and a composer typed as x0.o_2. Both branches of the variant switch do the same work. They look up the position at tabState.j() and wrap the companion modifier, j1.o_2.b, in an offset built from c5_2. They pad it by 16 on start and end with mask 10, then cast the composer to x0.s_2. They open a group with key 869567114, read BrandColors from BrandColorLocals.LocalBrandColors, close the group with q(false), and hand everything to indicatorDefaults.a with thickness 2 and flags 48 and 0. The invoke method casts its second argument to x0.o_2 and ignores the unboxed third argument.

The problem is readability. Nothing tells a reader that U starts a replace group, that l consumes a composition local, or that q(false) ends the group. Whether the key and the begin/end pairing are right can only be checked by reading across files. Other composables such as AnimatedProgramButtonLambda and AudioListSection are being converted to androidx.compose.runtime.Composer, ComposerImpl, Modifier and Modifier.Companion. This class receives and passes a composer through the same shared signatures, so it has to move with them or the types stop lining up.

I keep the change a pure type and method rename, not a rewrite into idiomatic Kotlin Compose. The group key 869567114 stays, and so do the exact padding arguments and mask, the changed flags 48 and 0, and the duplicated switch branches. Reshaping or merging the branches would risk altering the group structure or the recomposition behaviour for no gain in this step. The mapping I apply is x0.o_2 to Composer, x0.s_2 to ComposerImpl, j1.r_2 to Modifier, j1.o_2.b to Modifier.Companion, U to startReplaceGroup, l to consume and q(false) to endReplaceGroup. That last one deserves a check against the runtime: q(false) appears to be the plain group end, and endReplaceGroup takes no argument. Helpers whose meaning is still unclear, such as j1.a_2.b, a_2.w, c5_2, r5_2 and o5_2, keep their current names, since guessing would only mislead.

The edge cases stay as they are. An empty tabPositions list, or a tabState.j() outside 0 to size minus 1, still throws IndexOutOfBoundsException from list.get. The cast to ComposerImpl still assumes the runtime hands over that implementation. The indicator colour still follows whichever BrandColors is provided at this point. The comment there mentions LocalDlfColors while the code reads LocalBrandColors, so that wording probably needs a look too.

Beyond this file, every caller and callee that shares these types has to agree. That includes indicatorDefaults.a, which receives the composer, and the modifier helpers that accept and return the new Modifier type. Whatever invokes this lambda with a composer argument also counts. Some of those are converted in sibling files, but the rest of the project still needs a check that nothing still expects the old x0 and j1 types.

A test should render the indicator for a few selected tabs and pin the offset to the chosen tab position, the 16 inset on both sides and a height of 2. It should supply a custom BrandColors and confirm greyFull is used, and check that an empty positions list still fails in the same way. Recomposing after a tab change should also move the indicator without imbalanced-group errors, which would show that startReplaceGroup and endReplaceGroup are paired correctly.